The radio activities keep the index of the station used in share text in a field that has a misleading name. In most screens it is called `accentColor`, and in at least one it is called `stationIndex`. The value has nothing to do with colours. It comes from StationNames and is passed back to StationNames.getName to fill the "listening to" share message. The field should carry one accurate name in every radio activity so readers aren't misled. Behaviour must not change.

In this activity the int field `accentColor` starts at -1. In onCreate it is set from StationNames.getDefaultIndex when it is still -1. Its only other use is as the argument to StationNames.getName in the two share paths that fall back to R.string.listening_to when the description or title is empty. So it is a station index, not a colour. The comment by the -1 check still talks about "the accent", which shows the confusion. The sibling activities have the same field, and one of them already calls it `stationIndex` with a comment that points at a StationNames.getStationIndex method. getDefaultIndex is what that code actually calls.

I'm renaming the field to `stationId` in every radio activity rather than adopting `stationIndex`. That gives one consistent name, and in that class I'll also fix the stale comment so it names getDefaultIndex. The field is package-private, so I still need to check for any outside references and rename those together. The -1 sentinel and the initialise-once check stay exactly as they are. The accent comment in this file also deserves a reword later. Nothing observable changes, so a test only needs to confirm that the share fallback text still includes the default station name when the description is empty.